The WeChat reply handler is hard to read: the login-reply variable has an unclear name, `resp0`, and the log line joins two string literals for no reason. I want it tidied so the login path reads clearly, with its behaviour left unchanged.

In `onResp`, any reply whose type is not `COMMAND_SENDMESSAGE_TO_WX` and whose `errCode` is `ERR_OK` is cast to `SendAuth.Resp`. The result is stored in `resp0`. Its `code` is logged, then put into a new `LoginData` as the session id through `""+resp0.code`, and `onLoginedRequest(loginData, 4)` is called. The name `resp0` says nothing about the object being the auth response. The first log line also splits `","` and `"resp.getType:"` into separate literals that can simply be joined.

This is purely a cleanup, so I rename the local to `authResp` everywhere it is used and merge the two literals into one; the logged text comes out identical. I keep the `""+` concatenation, because a null code still has to become the text "null" instead of throwing. The unchecked cast stays as it is. The variable is local, so nothing else needs updating. Any existing test of a successful login reply should still see the same session id and the same `onLoginedRequest` argument of 4.